On the information list reached from the workbench, tapping the toolbar search button opens the video search screen. Typing a keyword there and pressing Enter does not narrow the results to the items that contain that keyword. For example, searching "新品" should list "新品介绍" and leave out unrelated entries such as "操作演示". Users rely on this search to find a specific piece of information quickly, so the results must contain only matching items. This behaviour should also be covered by a test.

The information list is reached from the workbench by tapping "资讯" in `recyclerAllFunctions`, and its `ivToolbarRight` button opens `SearchVideoFragment`. That fragment has an `etKeyword` field and a `recyclerList` for results. The complaint is that submitting a keyword with Enter does not give a list restricted to matching items. The likely cause is that the Enter key on `etKeyword` is not handled, or that the query ignores the keyword, or that the adapter keeps showing the full set. I still need to check which of these it is in the fragment and the code that loads its data.

I will handle the fix in the search fragment and its data path, so that Enter on the keyword field runs the query and fills `recyclerList` only with entries whose title contains the keyword. I prefer to filter where the results are produced rather than hide rows in the adapter, because then the list the user sees and its data stay consistent. Edge cases to think about are an empty keyword, repeated searches that must replace the earlier results rather than add to them, and a key listener that fires on both key-down and key-up. The test sends only ACTION_DOWN, so the handling must react to that event.

The test in `HomeTabsTest` should walk the real navigation: open the workbench, tap "资讯", and wait for the list to have children. Then it presses the toolbar button, waits for the search fragment's view, enters "新品" and dispatches Enter. It should wait until "新品介绍" appears, then assert that "操作演示" does not, which pins down that the results are actually filtered and not just non-empty.